The screen list in ScreensTest opens the ZamowienieAdd screen in mode 1 with a fresh temporary order built from 0L twice. The second entry, marked as covering Rozrachunek's menu, duplicates the first. That wastes test time and suggests two distinct cases where there is only one. The list should open each distinct screen configuration once, and still make clear which scenarios a given entry covers.

The list of intents in ScreensTest has three entries for ZamowienieAdd in mode 1. The first and third are built identically: mode 1 and an idzo from sec_flying_methods.insert_temp_zo(context, 0L). The only difference is that the third carries the comment "Rozrachunek's menu". Each one probably inserts its own temporary order, but the screen they exercise is the same, so the third entry adds run time and no coverage. The 7L variant between them is a real separate case and stays.

I will drop the duplicate and keep the first 0L entry, moving the note onto it as "also Rozrachunek's menu". That way nobody later re-adds the case thinking that path went untested. I could keep both and differentiate the second with some Rozrachunek-specific extra. But nothing in these lines shows such an extra exists, so merging is the honest option. Nothing else in the file should depend on the count or order of entries, but that is worth a quick check. After the edit, the remaining test run should still open every distinct configuration.